The start harness can only launch an activity by class name. We want to launch the app by intent action, the way another app would, with the same extras and key presses. This lets us check that the app's intent filters and action-based entry points actually work.

Today StartApp reads the activity property and falls back to the launcher if it is absent. It hands the class name and extras to device.start, which builds an explicit component intent. Nothing exercises implicit resolution, so an activity reached only through its action never gets tested the way another app would reach it. I am adding an action system property. When it is set and is not an unexpanded "$" placeholder, I build a new Intent(action) and pass it to the Intent overload of Device.start, which now holds the extras parsing. Otherwise the existing class path runs unchanged.

I will treat the two properties as alternatives, with action winning, and say so in the usage comment. Extras keep the same "$" guard. Intent needs an import in this file. A test should pin down that an action plus extras starts the matching activity, and that omitting the action still uses the launcher or the given class.